Two tests in SettingsJobsTest, audioRateSavedForDictionary and listenWithoutWordsIsReported, both start with the same block of about ten lines. It installs the fake speech engine, marks the privacy policy as already shown, starts the app, opens the AUDIO page, and opens the default dictionary's audio dialog, waiting twice for the engine to bind. The only difference is whether the dialog is for words or for translations. This copy invites drift: a fix to the waiting in one test is easily missed in the other. Set-up should live in one place so each test reads as only what it checks.

Today both tests open the same way. They call DeviceTextToSpeech.installEngine, set DISPLAYED_PRIVACY_POLICY_201808 in the "calderen_prop" preferences, call Screen.start and open("AUDIO"), wait for the engine to bind, wait for the page with waitFor, and tap "Mon dictionnaire-…-AddAudio". After that tap they call waitIdle and wait for the engine to bind a second time. Only one copy explains that second wait, with a comment that the dialog restarts speech on the dictionary's engine. The other copy has the same calls and no explanation. The tapped key differs only in its middle part, TRANSLATION or WORD.

I'll move this into a private static helper in the test class, next to open and waitFor. It takes the kind as a string, builds the tag from it, and returns the Screen. A string parameter matches how the tag is already spelled, so I don't need an enum or any knowledge of the app's own types. I'm keeping the comment about the second bind inside the helper, so both tests get the reason. I considered a @Before method instead, but not every test in the class necessarily wants the AUDIO page or the engine shadow. The dialog kind also differs per test, so a helper called explicitly fits better.

The helper has to declare InterruptedException, because waitFor and the engine waits can throw it. Both tests already declare Exception, so their signatures stay the same. Both keep @Config(shadows = DeviceTextToSpeech.class), since the helper relies on that shadow. The order of the calls must stay exactly as it is now: the preference is written before Screen.start, and the first bind wait comes before waitFor(s). Changing the order could bring back the privacy dialog or a race with the engine binding.

After the change, each test starts from the returned Screen. The rate test goes on to read the speed SeekBar from ShadowDialog.getLatestDialog. The words test goes on to wait for and tap "French (France)". No new assertion is needed. What matters is that both tests keep passing with the same behaviour, which shows the shared helper gives the same set-up for both the WORD and TRANSLATION dialogs.